RenderSurfaceView still exposes public attachRenderer and detachRenderer methods that rebind the renderer outside the surface-driven flow. The view should stop offering these, so the renderer is bound and connected in one consistent way, keyed to the surface's availability and the paused flag.

Today attachRenderer calls j() on any previously bound renderer unconditionally, stores the new one, clears paused, and connects it straight away if surfaceAvailable is set. detachRenderer calls j() only when surfaceAvailable is true, then drops the reference. So the two paths already disagree on when j() is safe to call, and attachRenderer duplicates the job SurfaceCallback does of connecting a bound renderer once the surface exists. I could make them consistent, for example by guarding j() in attachRenderer too. Instead I remove them, which leaves one path for connecting renderers instead of two that have to be kept in step.

The renderer and paused fields and connectRenderer stay, because the callback and the size hand-off still rely on them. The header comment has to drop its mention of the two methods. Every caller of attachRenderer or detachRenderer elsewhere in the project needs a look and must move to whatever now sets the renderer. A test should pin down that, while not paused, a bound renderer is connected when the surface becomes available, and that the project still builds with no remaining references to the removed methods.